This custom web page activity does not line up with the shared helpers the other custom pages are moving to. Its link handling, dialer handling, error toasts and ad loading call helper methods under names that differ from the ones its sibling pages use. Its refresh indicator and its dialogs go through support library calls with opaque one-letter names. The goal is for this page to build against the same helper and support library API as the rest, and to behave the same way: the same link handling, the same dialogs, the same refresh indicator.

Right now this activity mixes three kinds of calls. For the refresh menu item it calls `android.support.v4.view.g.b` when a load starts and `g.a` in `onPageFinished`. For dialogs it builds an `android.support.v7.app.c.a` and chains `a(...)`, `b(...)` and `d()`. In `handleUrlOverride` and the two ad-loading blocks it calls helpers such as `UriUtils.isAppUri`, `IntentUtils.handleUri`, `UriUtils.getDisplayUrl`, `UriUtils.normalize`, `UriUtils.shortenUrl`, `IntentFactory.resolveUri` and `AdLoader.getDisplayMode()`. The one-letter names are unclear. The overloaded `a` and `b` on the builder make it hard to tell a message from a title or a positive button from a negative one. And calling `getDisplayMode()` and discarding the result, where the intent is to load ads, looks wrong.

The sibling pages are converging on one vocabulary. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `AlertDialog.Builder` with named setters, and `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString` and `AdLoader.load()`. I'll move this file onto the same names rather than invent a local wrapper. A wrapper would bring back exactly the kind of per-page divergence this cleanup removes. I still need to check that `UriUtils`, `IntentUtils`, `IntentFactory` and `AdLoader` actually expose `isAppLink`, `openAppLink`, `toDisplayString`, `formatForDisplay`, `toDialUri`, `toExternalUri` and `load`, since other files in the set depend on them too.

Mapping the refresh calls follows from where they sit. The call in `updateRefreshItem` runs while loading and becomes expand. The call in `onPageFinished` becomes collapse, which matches what the sibling pages do at the same points.

The no-connection dialog maps cleanly: title "No Internet connection", message "Please check your connection and try again.", positive "Retry" reloading `currentUrl` when it is non-null, negative "Cancel" dismissing, then `create().show()`. The geolocation prompt is subtler. The existing chain passes the same `clickHandler` to both `a` and `b` without labels. I'll use `setPositiveButton(android.R.string.ok, clickHandler)` and `setNegativeButton(android.R.string.cancel, clickHandler)`. Because both buttons share the handler, it must keep telling them apart by `which`. I'll also keep `setOnCancelListener(cancelListener)` so a back-press still falls through to the cancel path.

In URL handling the branch structure stays as it is. App links still set `lastUrl` and return true, and a toast shows only when opening fails. The `tel` branch still dials through `IntentFactory.prepareUri(..., 5432)` with the `dialer_not_available` fallback, now built from `UriUtils.toDialUri(uri)`. The catch block keeps its three cases. A web URI gets a shortened display string via `formatForDisplay(toDisplayString(uri))`. A non-null `resolvedUri` reports that URI, records `urlToLaunch` and returns early. Anything else reports the raw URI. Both ad-loading spots, in `onCreate` and the delayed load, get `AdLoader.load()`. The `adType` read and the bare `findViewById(R.id.contentAdLayout)` stay unchanged.

A test should pin down several things. The refresh item expands when a load starts and collapses in `onPageFinished`. The geolocation prompt shows the message with OK and Cancel, each routed correctly, and cancelling invokes `cancelListener`. A failing URL equal to `currentUrl` loads `about:blank`, and then shows the Retry/Cancel dialog only when the activity is resumed and not finishing. An app link that cannot be opened yields the failure toast and still returns true. A `tel:` link launches `ACTION_DIAL` or the dialer-unavailable toast. The web-URI error path shows the shortened display string.